The answer editor's buttons and keyboard events report to their host through callbacks whose names no longer match what hosts now implement. The material button, the question fold/unfold button, the camera, both voice-input buttons, and the keyboard opening and closing all need to reach the host under the host's current contract; until then the editor does not line up with its screens. Each callback should be named for the button tapped or the event that happened. The timing and order of the calls, including the delayed material callback and the recording statistics, must not change.

In its click handler, AnswerEditView calls the delegate with older, intent-style names. The material button posts a runnable that calls onMaterialSwitched after 500 ms. The question button calls onSwitchQuestion and the camera button calls onOpenCamera. Both voice buttons call onStartVoiceInput. The keyboard button calls onKeyboardInput after toggling the soft input, or onKeyboardHidden when it is closing an open keyboard. The layout listener also calls onKeyboardHidden when it sees the keyboard has gone while keyboardVisible was set. The host contract now describes these as clicks and events: answer card, unfold, camera, record, keyboard shown, and layout changed. The view has to call those names instead.

This is a rename at each call site. I keep the behaviour around each call as it is: the 500 ms delay, the null checks that already exist, the statistics events that are logged before the calls, and the reset of keyboardVisible after the layout callback. Both places that report a closed keyboard map to onLayoutChanged, because what the host needs to know there is that the heights changed. This includes the path where the user hides the keyboard with the button, not only the path where the layout listener detects it. The path that opens the keyboard maps to onKeyboardShown. Both voice buttons map to onRecordClick, so the host sees one record action whichever button started it.

I could add compatibility shims that keep the old names on the delegate. I don't, because that would leave two vocabularies for the same events. On the material button, the host will probably route the answer card click back to the materials, since the fragment callback exposes an answer-card click that goes to onBackToMaterial. The host classes that implement the delegate and still use the old method names will need a look and must be updated along with this view.

A test should drive each button with a mock delegate and check that exactly one renamed callback fires. It should check that the material callback arrives only after the delay, that both voice buttons produce onRecordClick, and that closing the keyboard by button and by layout pass both produce onLayoutChanged once, with keyboardVisible cleared after the layout pass.